Our activities reach the shared base-class helpers under a mix of names. This screen calls getFrom(), getFromCompo(), activityScope(), createExceptionHandler(...), startActivityForResultAwait(...) and overrides errorCallback(). Other screens use getFromComponent(), getActivityScope(), getUiScope(), launchActivityForResult() or getErrorHandler() for the same things. That makes the screens hard to read side by side and easy to wire wrongly. Every activity, this one included, should use one consistent, Kotlin-idiomatic set of base members. Behaviour stays the same: stats, error toasts and the profile hand-off.

Today this password-check screen builds its view-stat map from getFrom() and getFromCompo(). On a login click it launches a coroutine on activityScope() with createExceptionHandler("PROFILE_VALIDATE_CLICK_LOGIN"). On success it opens ProfileActivity through startActivityForResultAwait with request code 14. It hands the base class its failures by overriding errorCallback() to return a private errorHandler lambda. That lambda logs the error, shows the password-mismatch toast for a ConflictException that ApiErrors flags as a mismatch, and otherwise falls through to the other branches. The base class is becoming property-based: from, fromCompo, activityScope, exceptionHandler(tag), awaitActivityResult(...) and an overridable errorHandler. Call sites across the activities have to follow.

For this file I turn the private lambda into the override itself and drop errorCallback(). This is simpler than keeping a private field plus a getter with `get() =`, which is the form SignupActivity and ForgotPasswordActivity take. Those two delegate to an existing named handler. Here the lambda exists only to serve the base class. The lambda captures this@ProfilePwValidateActivity and only runs when an error arrives, so that capture is fine. One thing needs a look: the base class must not read errorHandler during its own construction. An overridden val initialised in the subclass would still be null at that point. The scope tag must stay "PROFILE_VALIDATE_CLICK_LOGIN" so it still matches the one removed in checkHsmoaValidate. The rest is mechanical renaming. The stats map values, the extras "account_info_check"/"confirm" and request code 14 stay the same.

A test should pin down four things. The view stat carries the same from and from_compo values as before. A mismatch conflict shows the not-matching toast. A false validation result shows api_error. A successful check starts ProfileActivity with those extras and request code 14, and the result comes back through onActivityResult.